The photo picker pages get their banner handler through two differently named factory calls: the Dropbox pages use one, the generic select-photo page uses another. Every source also ends up with the same generic behaviour. I want one factory call that all picker pages share, returning a handler specific to each photo source. The base fragment these pages extend also needs to come from its new package.

In `DropBoxSelectPhotoFragment`, both internal pages get their `helper` from `SelectPhotoHandler.Companion.createHelper`. The list-all page passes `PhotoSource.DropboxListAll` and the second page passes the current `source`. `SelectPhotoFragment` instead calls `SelectPhotoHandler.Companion.create(source)`, and only for the PhotoBooks app. Two names for what is probably the same job make callers drift apart. They also leave no single place to map each source to its own behaviour. I am moving creation to one entry point, `SelectPhotoHandler.Factory.createHandler`, and adding a subclass per source: Facebook, OneDrive, Snapfish, Instagram, Google Photos, Google Drive, local, recent, and Dropbox. The Dropbox subclass is named `PaymentManager`, which is unclear for a picker banner handler and deserves a second look. I am keeping the existing call sites and their ordering rather than having each fragment construct its own subclass, so the source-to-handler mapping stays in one place.

`FBYBaseFragment` now lives in `com.zalrolix.wrenda`, so every fragment extending it needs its import updated, and the remaining callers of the old factory names need checking too. A test should confirm that `createHandler` returns the Dropbox handler for both `DropboxListAll` and the plain Dropbox source. It should also confirm that both internal Dropbox pages end up with a non-null `helper`.